The feedback-submitted title ("您的需求已发送N个经纪人") enlarges only the first character of the agent count. Counts of ten or more look wrong, with the first digit large and the rest small. The whole number should be enlarged, however many digits it has.

In showAgents, the title is built from a fixed prefix of 7 characters, then numStr (the agent count as a string), then a suffix. An AbsoluteSizeSpan of 24dp is set over 7..8. That fixed end offset covers exactly one character, so it only works when the count is a single digit. With 12 agents, the "1" is enlarged and the "2" stays at normal size. The comment even says it enlarges "exactly the first character".

The fix is to compute the span end from the string I already have: 7 plus numStr.length(). I could hard-code a wider range or search the text for the digits, but tying the end to numStr is direct and stays right for any count. Zero agents still gives "0", a single character, so the span is never empty. The comment should now describe the span as covering every digit.

A test should check that for 5 agents the span covers 7..8, and for 12 agents it covers 7..9.